The coroutine purchase helpers import `PurchaseHelper` under the alias `p_2`. The name is unclear and hides what the receiver and companion calls refer to. Every file in `app.purchase` should use the real class name so the billing extensions are readable and consistent.

Right now this file imports `io.flutter.plugins.camera.PurchaseHelper as p_2`. It declares `queryPurchasesCoroutine` as an extension on `p_2`, and it calls `p_2.purchaseToMap(purchase)` for each purchase it collects into the list. The alias only renames things; nothing about behaviour depends on it. Its unclear name makes the receiver type hard to recognise. Sibling files in the package use the same alias: `purchaseFlowCoroutine`, `productDetailsCoroutine`, `acknowledgeCoroutine`, and the `plugin` parameter of `acknowledgePurchase`. So I'll drop it everywhere together rather than leave a mix.

The fix is a plain import of `PurchaseHelper`. The extension receiver and the `purchaseToMap` call become the real name. I could alias it to something clearer instead, but an alias adds indirection for no gain when the class name doesn't clash here. Call sites use extension syntax, so they need no change, though I'll check for any other leftover `p_2` references. There is no behaviour to test beyond compiling. The empty-list handling for `buy_record` and the error path when `connect()` fails should stay as they are.